The asset navigator still carries a separate entry point for opening a search hit (a course or one of its contents), duplicating logic found elsewhere. Nothing appears to rely on it any more. Please drop it so the navigator exposes only navigation paths actually in use.

Today `navigateToIndex` launches on `GlobalScope`, looks the id up in `assetDao` and, failing that, in `courseDao`, then opens a course, a test or the content detail page. For tests it repeats the rule from `navigateToAsset` that a test opens only when `questionDao` returns questions. Keeping a second copy of that rule means it can drift from the main path. It also adds another unscoped coroutine launch that outlives any screen.

I am deleting the whole function rather than folding it into `navigateToAsset` or rewriting it with a proper scope, because I don't expect anyone to call it. I still need to search the project, including any search-results screen, to confirm nothing references `navigateToIndex` before removing it. Nothing else in the class has to change, since the other methods don't call it. No new test is needed, though a successful build is the check that no caller remains.